The delivery info banner reads its text and icon colours from a colour-scheme property named `n`, which is unclear and does not match the rest of the UI. Across the codebase, such single-letter colour and API references are being replaced with the real named members. The title, close icon and body text should use a meaningful Material colour-scheme role.

In `OrderDeliveryBanner`, the title text, the close icon tint and the body text all take `MaterialTheme.colorScheme.n`. Neighbouring code has similar single-letter members: the header uses `o`, product cards use `g` and `d`, and the bottom sheet uses `c`. Those are being mapped to real `ColorScheme` roles such as `onBackground`, `onSecondary`, `onPrimaryContainer` and `primaryContainer`. Here I map `n` to `background`. All three uses in the banner should change together so they stay one consistent colour.

Mapping to `background` instead of an `on*` role is deliberate. The banner's foreground sits on a coloured surface, so it uses the background tone, light on dark, unlike the header's `o`, which becomes `onBackground`. That mapping is my inference, and I still need to confirm it against the theme. Nothing else in the banner changes: the test tags, paddings, click handling with `indication = null`, and styles stay as they are. A screenshot or semantics test on the `DELIVERY_INFO_SCREEN_TAG_BANNER_*` tags should confirm the title, body and close icon render in the theme's background colour.